When the remote fetch for a channel's messages fails, the sync treats it as an empty result and reports success, so callers never learn the sync failed. The failure should instead reach the request's completion, so callers can surface it or retry.

In SyncMessagesLauncher, the work is launched in the given scope inside runCatching. It reads `result.getOrNull()`, so a failed fetch becomes null, and the safe call skips the loop. The code then still updates the channel and calls `request.completion(Result.success(...))` with whatever is in `messagesRef.element`. Nothing ever passes a failure on. Any exception thrown inside the block is also swallowed, because the runCatching result is dropped.

I'll switch to `getOrThrow()`, so a failed result throws inside the runCatching block. Then I'll chain `onFailure` to call `request.completion(Result.failure(it))`. This one path also covers exceptions from the DAO lookups and `updateMessages`. That is simpler than adding a separate isFailure branch that would leave those exceptions silent.

One edge case: if `request.completion` itself throws on the success path, `onFailure` would call completion a second time. That probably needs a look.

A test should fail the fetch and assert that completion receives a failure and that channel messages are not updated.